The screen tests for bank cards, notes, ledger customers and ledgers now also cover things beyond their screens: an expired account shown the expiry dialog instead of saving, view-model local-copy bookkeeping, and a long multi-page PDF report. These cases are not wanted in the suites any more. Each suite should cover only its screens and form checks, with headers that describe exactly what it covers.

In the bank cards test class, anExpiredAccountGetsTheExpiryDialogInsteadOfSaving sets AccountExpireManager to expired, fills in the add-card form, taps btnPositive and expects the err_expire_long dialog and no toast. Unlike the note version, it never sets the flag back, so shared state can probably leak into later tests in the same process. The same kind of case exists for notes and ledger customers. The ledger and ledger-customer suites also test LedgerViewModel and LedgerUserViewModel storage through an observed LiveData helper, and the PDF suite has a 60-row multi-page report. I am dropping all of these together rather than fixing each in place, so that each suite keeps to its screens.

In this file that means deleting the one test and the AccountExpireManager import, which nothing else in the file uses. I still need to check whether assertEquals and the other imports are used by the remaining tests. In the other suites, the LiveData, RecyclerView, Arrays, List and assertNull imports and the observed helpers go too, and their class comments lose "the local copies". No new test is needed. The remaining suites should still compile and pass unchanged.